The mouse handling code for the graph view works, but it is hard to read and maintain. Cursor modes are compared against bare numbers 0, 1 and 2, so a reader has to guess which is selection, pan and zoom. The zoom transfer data getters are misspelled ("ge…" instead of "get…"). There are leftover calls whose results are thrown away, unused locals, a redundant cast and a roundabout boolean helper. I want this tidied so the intent is obvious from the code, with no change in how selection, panning, zooming or image dropping behave.

MouseHandler decides what a click or drag does from `grapher.getWindowSettings().getCursorMode()`. `mouseClicked` only selects when the mode equals 0. `dragGestureRecognized` switches on 0, 1 and 2 to start a marquee, pan or zoom drag. The meaning of those numbers lives only in a comment and in the transferable each case builds. I want the comparisons and case labels to use named constants on WindowSettings for selection, pan and zoom. This is better than a comment per branch because the names travel with every use. The constants have to be compile-time values for the switch labels to work. I still need to check that they hold exactly 0, 1 and 2 and that whatever sets the cursor mode uses the same values. Otherwise the dispatch would quietly change.

The zoom handler reads the starting window through `geLogicalSrcXMin`, `geLogicalSrcXMax` and `geLogicalSrcYMin`, while `getLogicalSrcYMax` is already spelled correctly. That mix is easy to trip over. I will rename the three getters in ZoomTransferData and update the four expressions that compute the initial width, height and centre. The class looks package-private, so the callers should be within the package. I still need to search for any other users before renaming.

Several statements do nothing. Both the pan and zoom paths call `this.grapher.getGraphSpace()` and discard the result; the field `graphSpace` is what is actually used. `drop` starts with `dtde.getDropTargetContext().getComponent()` and ignores it. The zoom path computes `zoomedLogicalWidth` and `zoomedLogicalHeight` and never reads them. `drop` casts an `Image` to `Image` into a second local. In ImageTransferable, `getImage` asks for the flavor list without using it, and `getImageType` stores into a local only to return it. I am fairly confident these getters have no side effects I depend on, but I will glance at each before dropping the calls. In particular I want to check `getTransferDataFlavors`, since some transferables build state lazily.

`isMixedSelection` keeps a third flag that is only set from the other two and then returned. Returning `selectedPresent && unselectedPresent` directly says the same thing. It still returns false for an empty list, for an all-selected list and for an all-unselected list. It returns true only when both kinds appear, which matches its doc comment.

The same pass picks up unhelpful local names elsewhere. Examples are `userDataActivty` in UserDataSelection, `iImage` and `tmpC` in Editor2DToolTip, and `temp` in CustomCursors. Renaming them to describe what they hold is purely local and carries no behavioural risk. Where a parameter is renamed, the Javadoc `@param` tag must follow.

Because the aim is zero behaviour change, tests should pin existing behaviour rather than new features. I would cover several points. `isMixedSelection` should give false for an empty list, for all selected and for all unselected, and true for a mix. A left click selects only in the selection mode and does nothing in pan or zoom. A drag gesture starts the marquee, pan or zoom transferable matching the mode. The zoom computation centres on the midpoint of the starting window bounds taken from ZoomTransferData. A drop carrying an image sets it as the activity's background and completes with true, and a drop without one completes with false.